The Javadoc comments on the tests in OrderEntryTest open with an "O1:" label. The label is unclear to anyone reading the tests on their own. The comments should read as plain descriptions of the behaviour each test covers, with no label in front.

Two tests in OrderEntryTest have Javadoc that starts with an "O1:" label. One is guestLogsInAndComesBackToTheOrder and the other is loggedInBasketOfferOpensOrder. The rest of each sentence already says what the test checks. For the first, a guest's buy-now asks for a login, and the order screen then opens for the offer, logged in. For the second, a logged-in basket offer on the offers tab opens the order screen right away. The label points to something outside the file that a reader has no way to resolve, so it is noise. I will drop the prefix and capitalise the first word so each comment stands alone as a sentence.

I am not changing any test logic. OrderScreens.start and the assertions stay exactly as they are. This is a comment-only cleanup, so nothing new needs testing. The existing tests should simply keep passing. No other files change, though they probably carry the same kind of label. Those still need a look so the wording stays consistent across the suite.